The channel screen tests cover only well-formed stub data, so two awkward cases go unchecked. The first is a free-travel route whose sale price is an empty string. The second is a search-result label whose colour value is malformed. Either case could crash the list rows or render something odd, and nothing would catch it. The tests should pin down what users see. In the free-travel list, an unpriced route shows "详询客服" (ask customer service) where the price would be. A label with a bad colour falls back to a grey text colour of #666666 and does not fail.

Right now `freeTravelChannelAddsItsPlayListsToTheChannel` checks that the first row of `listview_home_content` shows "南京出发" in `tv_sixth_content_c`. `searchResultsListTheFoundRoutesAndOpenTheirDetails` checks that the label grid `gv_search_result_label` has one entry. Both tests run against the stub server's "lines" table as it stands. In that data every route probably has a real price and every label a valid colour. So the fallback paths in the adapters never run. Adapters that parse a price or call `Color.parseColor` on server strings are exactly where an empty or malformed value blows up or shows garbage.

I want to check this at the data level and not by poking the adapters directly. The stub server lets me find a row and change it before the activity loads. For the unpriced route I deep-copy line "104", give it id "108" and set `sale_price` to the empty string. Then I append it to the "lines" table. I copy instead of mutating 104 so the first row's assertions stay as they are. I assert on position 2, assuming the new route lands third in the free-travel list. That ordering depends on how the stub filters and orders lines for the channel, so I still need to check it. For the label I set `label_color` on the first label of line "103" to "#43a04". That is five hex digits, which `Color.parseColor` rejects. Line 103 is the only search hit for "厦门", so its single label is the one rendered.

I assume the app code already produces "详询客服" and falls back to #666666 when parsing fails. I still need to look at the two adapters to confirm. If either one lets the exception escape or shows a blank price, the assertions fail and the adapter needs fixing. I expect no other code to need changes, apart from imports for `Color`, `TextView` and `JsonObject`. One thing to watch is whether `server.find` returns the live row object. If it returns a copy, changing the label would not reach what the activity fetches. The deep copy for 108 suggests it returns the live object, but I should confirm.

The tests should pin down two things. The unpriced row's `tv_sixth_content_a` text is exactly "详询客服". The label view's `tv_hor_title_change` reports `getCurrentTextColor()` equal to `Color.parseColor("#666666")`. Comparing against the parsed int avoids hand-writing the ARGB value. The existing count, text, click-through and `ly_nodata` visibility assertions stay as they are. That way the edge cases are checked alongside normal behaviour.